On the offline plan screen, tapping the offline-submit button starts uploading every saved plan. Nothing tells the user when the uploads are done. The list is not refreshed afterwards, so plans that were already submitted stay on screen. The button can also be tapped again while uploads are still running, which probably submits the same plans twice. Once all submissions have completed, the screen should show what is really left. If any plans failed to upload, the user should get a message asking them to resubmit.

Right now the R.id.btn_offline handler checks that planOfflines is non-empty. It then starts a picThread and loops over planOfflines, firing one request per plan. Each request has a callback with an empty onFinished, so nothing reacts when the work completes. The adapter keeps showing the old list, the button stays active, and a failed upload is indistinguishable from a successful one.

I'll track how many requests are still in flight. When the user taps, I disable btn_offline and set a pending counter to planOfflines.size(). Each onFinished decrements pending. When it reaches zero, I reload the list from db.planOfflineQuery(), build a fresh PlanOfflineAdapter, and set it on mRecyclerView. Then I re-enable the button. If rows are still there, I show a Toast saying some uploads failed and asking the user to resubmit. I'm inferring that successful uploads delete their rows somewhere in the success path; that needs a check. I use onFinished rather than onSuccess or onError because it should fire in both cases, so the count can't get stuck. I'm relying on the xUtils-style callbacks arriving on the main thread, so a plain int decrement is enough; that's worth confirming.

One wrinkle is that picThread.run reads the outer planOfflines field. Once I reassign that field, the thread could end up iterating a different list. So run should copy the reference into a local at the start. A test should check three things: the button stays disabled until the last callback, the list refreshes exactly once, and the toast appears only when rows remain.